Two UI tests exercise the same row actions on the "Light Years" row: the radio screen test and the mixed screen test. Each adds the track to favourites, adds it to the queue, creates a new playlist containing it, and downloads it, with the same checks. The sequences have already drifted apart. They use different playlist titles, and only the radio version waits after opening the favourites menu. I want both screens to run one shared sequence of these steps and checks, so a future fix or tweak only needs to happen once and the two tests stay in step.

Right now `rowActionsFavouriteQueuePlaylistAndDownload` in RadioJobTest and `rowActionsDownloadQueueFavouriteAndAddToAPlaylist` in MixedJobTest each write out the whole row-action sequence. Both tap `iv_more` three times, for "Add to Favorites", "Add to Queue" and "Add to Playlist". Both create a playlist through `btn_new_playlist` and `editText_playlist_title`, check the first `PlaylistPost`, go back, tap `iv_download`, and then wait up to 10 seconds for "Download Success". The only real differences are small. Radio types "Road trip" while Mixed types "Evening". Radio also calls `waitFor(Duration.ofSeconds(1))` on the favourites menu item, and Mixed does not. Neither difference reflects anything specific to its screen, so this is drift, not intent.

I'll move the steps into a package-visible static method on RadioJobTest, `rowActionsOnLightYears(Device)`. Both tests will call it after they open their screen with `openRadio()` or `openMixedAfterPlays(2)`. I'm putting it in RadioJobTest and not in a new shared utility class because both tests probably live in the same package, and a single helper doesn't justify a new file. It may deserve a home of its own later if a third screen needs it. I also considered a shared base class, but the two test classes set up their screens differently, and one plain static call is simpler.

For the merged version I'll keep the one-second wait on the favourites menu. That is the more cautious choice, and it can only make the Mixed test less flaky. I'll use "Evening" as the title. Either title works, because the check reads the title back from `DataUtils.getPlaylistPosts().get(0)`. That read does rely on each test starting with no existing playlists, which is the case today for both and needs to stay that way. The helper also assumes the row that is shown belongs to media id "Ly6Hs3Zr9hJ" and that `iv_more` and `iv_download` resolve to that row. Both callers must make sure of this before they call it.

The tests should still pin down the same things. The favourite toast reads "Added from favorite" and a favourite record exists. The queue toast names "Light Years". A playlist with the typed title holds that media id. The download toast starts with "Starting download: Light Years", and a download record exists once "Download Success" appears.